The app cannot show a host's alert, fault or security records. Users should be able to pick a month and see that host's records of one kind, narrowed by level or sensor type and sorted by time, so they can review past incidents.

Right now ClientAPI has calls for project files, environment data and similar data, but nothing that fetches alert, fault or security records. The server serves these three kinds under one path that differs only by the kind segment. The records come back as a list with the same fields: name, title, content, times, type and level. So I want one Retrofit method, getRecordData, that takes the kind as a @Path segment and answers with a list of FaultModel. That is better than three near-identical endpoints, and it matches how a shared RecordViewModel can pass "alert", "fault" or "security" through.

The body stays the usual mutable token map. The caller adds sn, month ("yyyy/M"), sort (ASC/DESC) and the filter key. The filter key is "level" or "type", and an empty string means all. This needs imports for Path and FaultModel. A test should check that the kind lands in the URL path and that a record list parses into FaultModel objects.